The static `bind` and `inflate` helpers in our data-binding classes each read `DataBindingUtil.sMapper` into a local variable that is never used. This dead code clutters the helpers and sets off unused-variable warnings. It should go away everywhere with no change in behaviour.

In `PickupLocationRowBinding`, the one-argument `bind(View)`, the three-argument `inflate`, and the one-argument `inflate(LayoutInflater)` each put `DataBindingUtil.sMapper` into a local `dataBinderMapper` that nothing reads. Each then calls its overload with a null binding component. The local has no effect beyond reading that static field. Removing it leaves every helper as a single delegating call, so callers get the same results. The same pattern appears in `PageFragmentBinding`, `OpenPaymentFooterBinding`, the pickup fragment bindings, `StockAudit*`, `StickyButtonItemBinding` and `AuctionBidPanelBinding`. In some of those the local is named `sMapper`. I'll clean them all in one pass rather than leave some classes out of step.

I'm deleting the line rather than suppressing the warning, because the value is never used. One thing to check: if the `DataBinderMapper` import is now unused, it should probably be dropped too. Tests should confirm that `bind` and both `inflate` overloads still return bindings equivalent to the null-component overloads.